The appointment screen's driving navigation is unreliable. The route is calculated with an empty destination list, so guidance has no real endpoint. Waypoints from earlier clicks keep piling up. A failed location fix is still recorded as a start point. When the route search returns no paths, the user gets no message at all. Leaving the screen also leaves the location client and navigation view running. The screen should route from a valid current position to the real end of the chosen drive path, show the "no result" message when no path is found, and release its navigation and location resources on exit.

Right now the location listener takes whatever AMapLocation it receives and builds startPoint from its latitude and longitude. It does this even when the object is null or carries a non-zero error code, so a failed fix turns into a bogus start point. Each call also appends another entry to startList, so I have to make sure only real fixes reach that code. Returning early when amapLocation is null or getErrorCode() is not 0 covers this. A later successful callback still goes through the normal path.

The navigation click handler walks drivePath's steps and adds the last polyline point of each step to wayPointList. It then calls calculateDriveRoute(startList, endList, wayPointList, strategy). Nothing in this code ever fills endList, so the destination is empty. The final step's endpoint is passed as a waypoint instead. wayPointList is also never cleared, so every click re-adds the whole set of points. The fix has three parts. Clear wayPointList and endList before the loop. Build the waypoints as today. Then pop the last entry out of wayPointList and put it in endList, guarded by an emptiness check so an empty step list doesn't throw.

I could instead take the destination from the drivePath or the route query's target. Reusing the last step's endpoint keeps the end consistent with the waypoints the loop already derives, and it needs no new state. The SDK probably caps how many waypoints calculateDriveRoute accepts, and that cap may still be exceeded. That needs a separate look and I'm not addressing it here.

In onDriveRouteSearched, the empty-path branch checks getPaths() == null. That branch sits inside a block that already requires getPaths() != null, so it can never run, and an empty list shows nothing. Making it a plain else means an empty path list now shows R.string.no_result. I'll update the nearby comment to match, and also the field comment on startList/endList.

For teardown, the location client is currently a local variable inside the init method, so onDestroy can't reach it. I'll promote it to a field, locationClient, and call onDestroy on it when it's non-null. I'll also add removeAMapNaviListener(this) and naviView.onDestroy() next to the existing stopNavi() call, so the activity isn't kept alive by navigation callbacks. I should check whether naviView's other lifecycle methods are already forwarded elsewhere.

A test should cover three things. First, an error-coded or null location adds nothing to startList. Second, two successive navigation clicks produce the same waypoint list, with exactly one end point equal to the last step's final polyline point. Third, a route result with zero paths shows the no-result toast. Destroying the activity should release the location client and the navigation listener without a null dereference when the client was never created.